The click listeners for the shape-join board hold their board reference in a field named `outer`. That name suggests a former inner-class relationship rather than what the object actually is. Rename it so the listener code reads clearly as acting on the board.

BackPressListener stores a ShapeJoinBoard in a final field called `outer`, set through a constructor parameter of the same name. clicked reads `outer.isPaused` and `outer.game.isSoundEnabled()`. When the board is not paused, it plays the click sound if sound is enabled, then asks GameManager to show the pause menu. The name `outer` says nothing about the role of the object. It reads like leftover wording from when these listeners were probably nested inside the board. Calling it `board` makes the intent obvious at each use.

This is a rename only, so behaviour must stay identical. The paused guard, the sound check and the showPauseMenu call remain as they are. ExitListener2 and PauseListener use the same `outer` pattern, so I rename them too for consistency. Other listener classes probably follow it as well and still need a look. The field is package-private, so I also need to check whether anything in the package reads `.outer` directly. No new test is needed beyond making sure existing click behaviour still compiles and runs unchanged.